The second bar dialog on the watch list screen, the one that shows the user's current dan, the promotion/demotion record, the rule text, the row of game-record icons and the OK button, does not work. Its widgets are looked up on the activity instead of on the dialog's own inflated layout, so the dialog either crashes when it opens or shows empty, unbound content and never dismisses. The dialog should open with its text, record icons and OK button filled in and working, so players can see their rank status and close the dialog normally.

Right now `showBarDialog2` inflates `R.layout.dialog_watch_list_bar_2` into a local `view` and hands it to `showNoCancelDialog` at 688 by 800 dip. Every widget lookup after that goes through `activity.findViewById`. That covers `tv_bar_dialog_2` (styled via `setTextCoustomStyle1`), `tv_bar_dialog_2_zhanji`, `tv_bar_dialog_2_desc`, the twenty `iv_item_game_record_N` image views and the `iv_bar_dialog_ok_2` button. Those IDs belong to the dialog layout, so the activity's hierarchy almost certainly doesn't contain them. `findViewById` then returns null, and the code uses the result as a non-null `TextView`, `ImageView` or `Button`. The first lookup would probably throw before the dialog is populated at all.

The cause is that the lookups run against the wrong root. The inflated `view` is what contains these IDs, and it's already in scope. The fix is to swap `activity.findViewById` for `view.findViewById` in every lookup in this function, while keeping the same IDs and generic types. Nothing about what gets populated changes. The dan string still comes from `VerdictDanUtil.getDanStrByDan`, the record text still comes from `gameRecord`, the rule text still comes from `getRuleByDan`, and the OK click still plays sound 4 and dismisses `barDialog2`.

One alternative is to look the views up through the dialog itself, via `barDialog2?.findViewById`. But `barDialog2` is nullable and typed as `AppCompatDialog`, so I'd be adding null handling for no gain. The inflated `view` is the layout the dialog shows, so querying it directly is simpler. I'm keeping the `activity` parameter. It may still be used elsewhere in the function or by callers, and removing it would change the signature for call sites I'd need to check first. I'm also leaving the `this@showBarDialog2?.context!!` inflation alone. Changing it is out of scope here, although it still throws when the receiver is null.

On edge cases, `BApplication.userDanMessage` is asserted non-null throughout, so the dialog still throws if that data is missing. That's separate from this fix. The record loop walks `gameRecordCode` by index into the twenty-element `gameRecordArr`. The existing comment notes that a code longer than the slots runs past them, so a code longer than twenty characters would go out of bounds. My change doesn't touch that loop; I'm only noting it. The follow-up loop that hides slots with `setShow(false)` will now act on real dialog views rather than views that don't exist.

Nothing else in this file needs editing for the fix. It's worth checking whether sibling dialog helpers, such as the level dialog mentioned in the comment, make the same activity-versus-view mistake. I'll also check whether the activity layout happens to reuse any of these IDs. If it does, the old code might have silently updated activity widgets instead of crashing, and that would explain why the bug went unnoticed.

A test should open this dialog from `WatchListActivity` with a populated `userDanMessage` and check several things. It shouldn't crash. The dan, record and rule texts should appear inside the dialog. The record icons that `gameRecordCode` covers should be visible and the rest hidden. Tapping the OK button should dismiss the dialog. A short code, such as three characters, is a useful case for checking the hide loop.